The range filter imports its focus-change callback under an alias that names it as a max-only handler, even though the type is a general range callback. The misleading name hides what the class really is. Refer to it by its real name so readers see the shared type.

Right now `showRangeFilter` imports `RangeFilterChangeCallback` under the alias `MaxRangeFilterChangeHandler`. It builds the max field's focus handler from it inside `remember(scope, onValueChange, range)` and attaches it with `onFocusChanged`. The alias reads as if it were a separate, max-specific class. Anyone looking for uses of `RangeFilterChangeCallback`, or wondering whether the min side has a matching handler, gets misled. Only the name is wrong: the constructor arguments and the remember keys are fine.

I'm dropping the alias, importing the type under its own name, and calling `RangeFilterChangeCallback(scope, onValueChange, range)` directly. I'm not renaming the class to match the alias, because it is general and probably used elsewhere. Behaviour stays the same, so no new test is needed. The existing focus and commit tests for the max field should still pass. I should grep for any other aliased imports of this callback in other files.